The Robolectric test classes each carry their own private copies of the same setup helpers. These include making a postcard through moduloAlbum with a generated JPEG, making two accounts friends, following an account, reporting a GPS position through a session check, and waiting for the next started activity. The copies have already drifted apart: signatures, return types and privacy handling differ between them. DeslicesTest builds its cercanos scenario with inline module calls instead. The test suite should share one consistent set of scenario helpers, so that new tests do not copy code again and the existing copies stop diverging.

Today DeslicesTest defines its own `postal(Cuenta, String)`. It writes an 8×8 JPEG through ImageIO, logs the account in, and sends a type-4 postcard addressed to the same account through `moduloAlbum.enviarPostalMod`. It returns the `image_id`. It also defines `siguiente(Activity)`, which waits for the shadow's next started activity. PostalesTest and AmigosPerfilesTest keep their own versions of postal, friendship, following, GPS and "started intent" helpers. They are near-duplicates with small differences. AmigosPerfilesTest's postal returns void and reuses a cached JPEG. PostalesTest's postal takes a privacy type and recipients. There are two names, `amigos` and `amistad`, for the same invite-and-accept flow.

The cause is plain copy-paste between test classes that all extend PruebaBase. The fix is to lift the richest variant of each helper into PruebaBase. For postal that means the PostalesTest signature: sender, privacy tipo, message, and optional recipients that default to the sender. I also move `amigos`, `sigue`, `gps`, `siguiente`, a `jpeg()` encoder and a generic `postales(ListView, Cuenta...)` there. I pick the most general signature so no caller loses capability. DeslicesTest's two-argument form becomes `postal(yo, 4, ...)` at every call site. This keeps the public-postcard type explicit instead of hiding a default of 4 in the base class. A default-type overload is the other choice, but it would bring back two shapes of the same helper.

In DeslicesTest, the `cercanosMuestraAQuienSigo` test currently creates Ines and checks her session with a position. It then creates Juan, checks his session, and calls `followData(otra.id)` while Juan is implicitly the logged-in user. With the shared helpers, `gps` and `sigue` each call `entrar()` on the account they act for. So I can create both accounts up front and state who reports which position and who follows whom. I need to keep the positions the same, -33.45/-70.66 for Ines and -33.46/-70.65 for Juan, and keep the follow from Juan to Ines. Otherwise the nearby list under test changes meaning. One subtlety is the login state: after `sigue(yo, otra)` the last `entrar()` is Juan's, as before, so the cercanos activity still opens as Juan.

After the move, DeslicesTest no longer needs the ImageIO, BufferedImage, ByteArrayOutputStream, Base64, JSONArray or JSONObject imports, so they go. I should check the rest of the file for any remaining JSONObject use before dropping that import. Elsewhere, AmigosPerfilesTest has a local `amigos(Cuenta)` that returns the friends tab. That name clashes with the inherited `amigos(Cuenta, Cuenta)` in a confusing way, so I rename it to something like `pestanaAmigos`. Its `amistad` calls switch to the shared `amigos`. Its `iniciada` and `postales` helpers also go away in favour of the shared ones.

Edge cases in the shared helpers: the recipient list falls back to the sender only when the varargs array is empty. `postales` has to skip non-timeline adapter items, such as headers or loading rows. When accounts are passed it filters by `duenoId`, and with none it returns every description. The shared `siguiente` keeps waiting through `esperar`, so intents started from background threads are still caught.

For verification, the existing tests are the pin. If `enlacesAbrenPostalYPerfil`, `detalleAbreHashtagYBorraTrasCancelar`, `comentariosReciclados`, `menuDeFilaActuaSobreSuPostal` and `cercanosMuestraAQuienSigo` pass unchanged in their assertions, the refactor is behaviour-preserving. The same holds for the PostalesTest and AmigosPerfilesTest suites. I add no new assertions, because the goal is to consolidate code, not to change what is tested.